The tests' base class and the Launcher each start the stub API server and trick Retrofit into handing callbacks to the main thread, with the setup copied between them. The copies can drift apart. Tests and the launcher should share one setup so they behave identically.

Today AppTest.host() starts an ApiServer on port 0 over the stubs/server directory when none exists yet. It sets api.base.url. It then briefly sets java.vm.name to "Dalvik" so that a new Retrofit.Builder picks the main-thread callback path, and restores the old value. Launcher.start() does the same sequence inline. If one copy changes, say a new stub path or a different Retrofit trick, the tests stop reflecting what the launcher runs. I am pulling that sequence into a static, package-visible method on Launcher that returns the started server. AppTest then calls it once when its server is null.

The api.base.url property in AppTest stays set on every run, because the server is static and reused across tests. That makes the setting inside the shared method redundant for the tests, but harmless. The Paths import is no longer used in AppTest. A test should still see Retrofit callbacks arrive on the main looper, and should still reach the stub server through api.base.url.